Reading a cached object back from shared preferences still takes a manual cast at every call site, such as the Dictionary lookups in HomeFragment, and some methods keep one-use temporaries. This noise should go so the code reads plainly, with unchanged behaviour.

HomeFragment casts the result of SpUtils.getDefault().getObject(AppConstants.spDictionaryKey, Dictionary.class) to Dictionary even though the class token is already passed. getObject probably returns the type matching that token, so the cast is redundant, but I should confirm its signature before dropping it. The same pattern appears in the dialogs and activities that read the dictionary or UserInfo, so I'll clean them all at once. In updateLoginState, minLoginState is used only once, so switching directly on AppUtils.getOrganizationMinuteStatus() reads better.

Behaviour must not change. The d != null guard stays, so without a cached dictionary dropData stays empty. The switch still hides llt_login for statuses 0 and 4 and leaves visibility alone for values outside 0 to 4. I won't add null checks in callers that lack them, since that would go beyond cleanup. A compile check is the main test. Beyond that, confirm the sector filter appears only when a dictionary is cached.